The Author adapter decides whether to fill its Student and Teacher fragments through helpers in ComposeUtilsKt, using createStringSource and evaluate. Its sibling adapters use the shared Apollo fragment-condition evaluation instead. This one adapter works from a local string-based TypeCondition, so it can drift from the rest in how a typename is matched. It should decide fragment inclusion the same way the other generated adapters do. The current behaviour should stay: each matching fragment is read from a rewound reader, and a type that matches both conditions fills both fragments.

Right now AuthorAdapter reads __typename and throws an IllegalStateException if it is missing. It then builds a TypeCondition with ComposeUtilsKt.createStringSource("Student") and checks it with ComposeUtilsKt.evaluate, passing the variables, the typename and the whole AdapterContext. The Teacher check runs the same way, separately, so a typename that satisfies both conditions fills both fragments. Sibling adapters such as SpecializationConfigAdapter already call BooleanExpressions.evaluate with BooleanExpressions.possibleTypes and a trailing null. Author is the odd one out, and the helper it uses is probably a thin wrapper whose matching could diverge.

I'll replace the TypeCondition with a BooleanExpression from BooleanExpressions.possibleTypes, and call BooleanExpressions.evaluate with the same variables and typename. For the context argument, the other adapter now reaches through a delegate (customScalarAdapters.delegate.getAdapterContext()). So here I'll pass adapterContext.delegate rather than the AdapterContext itself, and null for the last parameter as they do. I'd rather use the shared evaluator than rewrite ComposeUtilsKt.evaluate, because one code path for fragment inclusion keeps the adapters consistent. The imports move from ComposeUtilsKt and graphql.TypeCondition to the BooleanExpressions and BooleanExpression types. I still need to check that adapterContext.delegate is the type evaluate expects, and whether ComposeUtilsKt has any callers left.

The rewind before each fragment read stays the same, and so do the separate Student and Teacher checks. Tests should check that a Student typename fills only onStudent, that a Teacher typename fills only onTeacher, and that any other typename leaves both null. They should also check that a missing __typename still throws.